In FeSharkWork, a response body that is not valid JSON first reports "无法解析的json格式" through the error callback and then throws, which can crash the app from inside the async response handler. Separately, the class's debug output goes to the JDBC DriverManager log, not the Android log, so it never shows up in logcat. Malformed responses should fail gracefully, and the diagnostics should be visible.

The class has a static import of println from java.sql.DriverManager, so every println call writes to the JDBC log writer. On Android that writer is usually unset, so the messages probably vanish. I'll drop that import and add a private static println(String) that calls Log.d with the tag "FeSharkWork". Existing call sites keep their name and resolve to the new method, so none of them need to change. Replacing each call with Log.d directly would work too, but it touches far more lines for no gain.

In the response handling, when JsonUtil.isJsonString(result) is false, the code calls finalSharkCallBack.errorCallBack and then throws JsonParseException. The caller has already been told about the failure, so the throw adds nothing. Inside the callback it can crash the app or trigger a second error path. Returning right after the error callback ends handling cleanly, and the JsonParseException import becomes unused, so it goes. A test should feed a non-JSON body and check that errorCallBack fires exactly once, nothing propagates, and none of the later status checks run.